The coroutine scope fields and locals in FcmSupervisionHandler are typed with the opaque `y02` type. That hides that they are plain coroutine scopes and makes the FCM supervision flow hard to read. Other classes that hold or pass scopes have the same problem. The scope should be typed as the standard kotlinx `CoroutineScope` everywhere, with behaviour unchanged.

Right now FcmSupervisionHandler declares its static `scope` field as `y02`. The static initializer's `appScope` local uses the same type, and so does the `coroutineScope` local that the supervision-update handler reads from `scope` before launching work. `y02` is an unclear name for what is clearly a coroutine scope. It is used the same way in GridDefaults, LifecycleCoroutineObserver, RestrictionSyncAction and PlatformAnalyticsProvider. I'll replace it with `kotlinx.coroutines.CoroutineScope` and add the import. This only changes types. The lazies and the handler instance stay as they are, and so do the "[FCM]" logging and the action/from_name/from_email handling.

This has to land together with every other declaration typed `y02`. Those are fields like `ApplicationScope.scope` and `RestrictionEnforcer.scope`, the LifecycleCoroutineObserver constructor, and whatever `n95.a` returns, so assignments keep compiling. I still need to confirm that `y02` is really the CoroutineScope interface and not a wrapper with extra members, and I'll search for leftover uses. Behaviour doesn't change, so compiling cleanly is the main check. An FCM supervision test should still see the task launched on the app scope.